MediaContainer still refers to its collaborators by single-letter type names: the persistent-cache interface it implements, the cache-key type it returns and compares against, and the two helpers that supply the MPEG and Ogg Vorbis wildcard patterns for its audio filter. Those types now carry descriptive names elsewhere in the project, so this class no longer lines up with them and is hard to read. It should use the meaningful names throughout. Behaviour must not change: the same audio file filter, the same cache key and the same comparison rules.

Today MediaContainer extends FileResourceTree and implements an interface reached as common.b.a_2. Its static cache key, the return type of getCacheItemId, the ContainerId inner class and the instanceof test in ContainerId.compareTo all use common.b.f. The static initializer builds filterAudio by joining two getValidExtensionPattern results with "|", one from audiocodecs.c.a.c.a and one from audiocodecs.c.a.a.a. Elsewhere those types are taking descriptive names. DataNode already implements common.b.PersistentCacheItem, CompositeAssetCache takes CacheItemId parameters, and MpegFilePattern and VorbisFilePattern exist as classes that return "*." plus the format's extension. So this file needs to follow.

This is a rename and nothing more. I keep the fully qualified references in the same style the file already uses and do not add imports, so the body stays aligned with the surrounding code. a_2 becomes PersistentCacheItem and f becomes CacheItemId. The pattern helpers become VorbisFilePattern and MpegFilePattern. The order in the StringBuffer stays the same, Vorbis first and then MPEG, so the combined wildcard string is identical. The one place worth care is the instanceof check in compareTo. If it were left pointing at a type that no longer exists, the file would not compile. If it pointed at a different type, other cache ids would silently fall through to -1. It must name the same key interface that getCacheItemId returns.

Other callers of the old names, such as VorbisMpegAudioSystem, are being updated in the same way. Anything else still using a_2, f, or the old pattern classes probably needs a look. A test should check three things. filterAudio accepts .mp3 and .ogg names and rejects others. getCacheItemId returns a CacheItemId whose getStringValue matches its toString. compareTo against a String or another CacheItemId compares by string value and returns -1 for any other object.